The Fans tab on the follow home screen also lists people I already follow back, so every mutual friend appears under both Friends and Fans and the Fans count badge double-counts them. Fans should mean only people who follow me and whom I do not follow back. Following a fan back should move them to Friends, unfollowing a friend should bring them back under Fans, and a fan who blocks me should stop counting as a fan. The tab counts, the list, and search within the tab should all agree on this.

Right now the fan list and the fan count appear to be plain "everyone who follows me". In the `countsTabsSearchAndProfiles` fixture, 0032 is a mutual friend and 0034 only follows me, and the tabs read "2", "1", "2": 0032 is counted under both Friends and Fans. The Fans list shows "爪友0032" and "爪友0034", and only a search for "0034" narrows it. That overlap is the bug. Friends is already the mutual set, so Fans should be followers minus that set.

The cause is probably in whatever source backs both the fan count and the fan page, since both show the overlap. I want to exclude mutual follows where the data is produced, so that the badge, the list and the search results come out of one rule. Filtering only inside `FanFragment`'s adapter would fix the rows but leave the count at "2" and make paging and search behave oddly. I still need to check where the count and the list are computed and make sure both change.

The edge cases follow from the relationship changing over time. If I unfollow a friend from the care list, they become a fan again. A pull on the Fans tab should then show them, so `panel()` after that unfollow reads 1, 1, 1 rather than 1, 1, 2. If I follow a fan back, they leave Fans and join Friends, and a reload must not bring them back under Fans. A block also counts: when d blocks me, d's follow of me ends, so the fan count drops, and after the final follow-back the panel should read 1, 1, 0. Search inside Fans has to respect the same rule, so searching for a friend's number on the Fans tab gives an empty list rather than the friend.

Then the tests. In the first test the expected tab counts become 2, 1, 1, the Fans list starts as just "爪友0034", and searching "0032" must empty it. In the second test the Fans list was loaded before b was unfollowed, so I trigger `onRefresh()` on the fan fragment to model a pull before expecting b and d there. At the end I refresh both the fan and friend fragments and check that Fans is empty and Friends holds "爪友0042". That pins down that the optimistic row removal also matches what the backend now returns.

To reach the fragment instances I add a small `fragment<F>()` helper built on `filterIsInstance<F>().single()` and rebuild `list` on top of it. Using `single()` rather than `first` also fails loudly if the pager ever holds two instances of the same fragment type. That would otherwise hide a stale list behind the one being asserted.

One detail about waiting: `idleUntil` polls until a condition holds, which suits positive outcomes. But asserting "the list is empty" after a refresh could pass before the reload even lands, while the row is already gone optimistically. So for the final check I idle for a fixed stretch with `idleFor(1000)` and then assert exactly. That way a reload that wrongly brings the followed-back fan back into Fans actually fails the test. The middle search check uses `idleUntil` on emptiness, which is fine there because the list starts non-empty.